The broadcast receiver crashes with a ClassCastException when an event payload carries coupons. Reading the "coupons" array back from the Bundle gives a plain Parcelable array, not a BusinessCoupon array. Coupon impressions should be recorded without crashing the tracking receiver.

Right now the receiver reads the "coupons" entry with getParcelableArray and casts the result straight to BusinessCoupon[]. When a Bundle has been parcelled and unparcelled, which happens for broadcasts, the returned array's runtime type is Parcelable[], even if every element is a BusinessCoupon. The cast fails before the null check, so any payload with coupons throws, and the m_ypcst.impression call for coupons never runs. The menuAttribution impression earlier in the method is not affected.

I'll keep the result as Parcelable[] and then build a typed array with Arrays.copyOf and BusinessCoupon[].class. That checks each element rather than the array type, and it keeps the existing impression(BusinessCoupon[], Bundle) signature. A missing key still gives null, so I guard against that to keep the current "no coupons" path. Parcelable may need an import, which I still need to check. A test should put BusinessCoupon objects into a Bundle, round-trip it through a Parcel, and check that onReceive passes the coupons to impression without throwing.